In the list of items, a row whose item has no picture can show another item's image. When a recycled row is reused for an item without a picture, the old image stays in place, so the list shows the wrong picture next to a product. Rows without a picture should show no stale image.

In getView, the image is only set when item.pic is non-empty and not null. In that case the first comma-separated entry, with spaces removed, is turned into a URL and passed to bitmapUtils.display. When pic is empty or null, nothing touches holder.picImage. Because convertView holders are recycled, the ImageView keeps whatever the earlier row loaded. The fix is an else branch that clears the image in that case.

I will do the clearing through bitmapUtils.display with a null URL, using the same config. That way the loader that owns the view is the one that resets it, and a load still pending from the view's previous use probably won't land on it afterwards. Calling setImageDrawable directly wouldn't give that. The loader is still lazily created, so the else branch has to create bitmapUtils and config if they are null. How the library handles a null URL still needs a look. A test should scroll a list that mixes rows with and without pictures and check that the picture-less rows never show a leftover image.